The layout change listener that resizes catalog cards and keeps an animated popup sized is out of step with the classes it works with. It still calls members by unclear names (f1, I) and uses old adapter and view members (cardHeight, applyCardSize, popupWindow). The catalog adapter base now keeps the row height and the resize hook under different names, so the listener no longer builds or reads correctly against it. It should use the current member names and the standard RecyclerView API names. Its behaviour must stay exactly as it is.

In the first case the listener works out a card width for the catalog grid. If that width is positive, it sets the grid's column count. It then computes a card height as round(cardWidth × 1.5) plus 28dp, converted by LayoutHelper.dpToPx. Only when either dimension differs from what the adapter stores does it save the new values and resize every attached child in place, followed by a single requestLayout. Without an attached RecyclerView it only stores the sizes. In the second case it resizes an AnimatedView's popup, keeping its current dimensions with -1, and only when the bounds really changed and the popup is showing.

The adapter base now holds the height in itemHeight and declares an abstract applySize(ViewHolder). Subclasses re-apply itemHeight on every bind. The listener therefore has to read and write that same field. I could keep a separate cardHeight field alongside it, but that would split the state: a freshly bound row would take itemHeight while the listener compared against a stale value. The call sites f1 and I are the grid's span-count setter and the RecyclerView child-holder lookup, so I use setSpanCount and getChildViewHolder. On AnimatedView the popup now seems to be reached through a field named dialog. I still need to confirm that dialog is declared as a PopupWindow, because the listener relies on isShowing and update.

Nothing in the logic moves. The non-positive-width guard, the "only on real change" check, the detached-adapter path and the popup's isShowing condition all stay the same. The same renames run through ContentCatalog and KeyHandler, which move to getChildViewHolder and getAdapterIndex, so those should be checked to compile together. A test should cover four things. A width change sets the span count and updates cardWidth and itemHeight. applySize runs once for each attached child. An unchanged size does nothing. The popup is updated only when it is showing and its size changed.